Several toast calls in the mood comment and invitation code screens pass a bare 0 as the duration. The code works, but a reader cannot tell what 0 means. The duration should be written with the framework's named short-duration constant so the intent is clear and consistent across these screens.

In MoodCommentCallback, both the success toast (published_comment_success) and the failure toast (published_comment_fail) call Toast.makeText with a literal 0 as the duration. The same literal shows up in the mood length check in DecorTaskMoodActivity and in every branch of InvitationCodeCallback, including its onFailure path. Toast.LENGTH_SHORT is the framework's named constant for the short duration, and its value is 0. Swapping the literal for the constant therefore leaves behavior unchanged. Each toast still appears for the same short time, and the finish and DecorCenter calls that follow stay where they are.

I am not switching any of these to LENGTH_LONG, because that would change what users see, and this task is only about readability. I am also not adding a shared helper, since the constant alone makes the meaning clear. There is nothing new for a test to pin down: toast length and the branch logic both stay as they are. It is worth a quick search for other bare-0 toast durations in the project so the style ends up consistent.